When the movie screen is destroyed, its seekbar progress timer and its control auto-hide timer keep running. They can fire against a dead activity and its released video view, and they hold the activity alive. Both should stop when the screen goes away.

Right now onDestroy stops playback on mVideoView. It cancels adDelayTimer if it exists and clears the banner. Any exception is only logged, and then the wake lock is released. The seekbarTimer and playControlTimer are never cancelled. Their tasks can keep running after destroy, touching views and a video view that is already stopped, and their threads keep the activity alive. I'll cancel both inside the same try block, right after stopPlayback and before the ad timer. seekbarTimer may never have been created, so it needs a null check, the same way adDelayTimer has one. playControlTimer gets cancelled directly, which assumes it is always set; I should confirm that. I'll also update the Javadoc to name the two timers.

For the test: after the back button finishes the activity, drive the controller through pause, stop and destroy. Then check that scheduling a no-op TimerTask on either timer throws IllegalStateException, which is what a cancelled Timer does. This means the test must be able to reach both fields.